The data class that workout-creation screens use to carry a validation error has a name, SoldeTo, that says nothing about its purpose. It holds a message resource, an optional value and an optional device-name resource. Anyone reading the distance-splits, single-time, fixed-interval or interval input view models has to open the class to learn what it is. The class should get a descriptive name across the domain model, the view models, the view interface and the fragments that show these errors. Behaviour must stay exactly the same.

In the distance-splits validation, each failing branch builds an error object and hands it to FieldErrors.show along with errorResource and the distance or split error state. Those branches cover a zero distance, a distance below the minimum, a distance above the limit, and a split count above maxSplits. The object is the Kotlin data class SoldeTo with @JvmOverloads, holding a message Int, an optional value String and an optional deviceType Int. The name is the only problem: nothing about it suggests an error. The logic is fine.

I'll rename the class to WorkoutError in place, keeping its package, fields, defaults and @JvmOverloads. That way every call site only swaps the name. The three-argument calls here stay as they are, and the one-argument calls in WorkoutSingleTimeViewModel still resolve. A wrapper class or a typealias would leave two names in use, so a plain rename is better. Because data class equality and copy follow from the fields, only the class name shown by toString changes.

The rename reaches further than this file. SingleWorkoutBaseViewModel types errorResource as MutableLiveData<Resource<SoldeTo>>, and IntervalInputViewModel does the same for _errors. Both need the new type argument. IntervalInputViewModel also has a local called soldeTo that should become workoutError. The view interface SoldeToView and its showSoldeTo method become WorkoutErrorView and showWorkoutError. Its implementers and callers probably need the same update, and I still need to check those. The Kotlin fragment that imports the class needs a new import. FieldErrors.show probably declares the type in its signature, so it needs a look too.

Existing tests should compile after the name changes and pass unchanged. A useful check is that the zero-distance branch still emits an error with the empty-distance message and null value and device. Another is that the split-count branch still carries String.valueOf(maxSplits) as its value.